The main map canvas has several problems with its notification bar and forms. Tapping the left arrow of the notification bar never steps back to the previous entry, because only the right arrow is recognised. The notification bar and the info message are sized against the whole frame, not the area below the title and above the soft keys, so they can sit in the wrong place. Forms now reset the status-line visibility and position when they clear, and the canvas must accept that. Showing a form should also bring the canvas on screen.

Today the canvas's pointer handler asks NotificationQueue.hitTest which part of the bar was touched, then compares the result against HIT_RIGHT twice. The first branch advances to the next entry. The second branch, meant to go back, can never run, because any HIT_RIGHT has already returned. A touch on the left arrow therefore falls through to the later checks, and goToPrevious is reachable only from the keypad (keys -2 and 52). The fix is to make that second comparison HIT_LEFT. I am not going to restructure the branches, because the keypad path already shows the intended pairing of next and previous.

Sizing is the second problem. paint passes getFrameHeight to NotificationQueue.draw and GraphicsFactory.drawInfoMessage, the pointer path passes it to hitTest, and relayout derives statusY from it as height minus DeviceProfile.locationCount. Those overlays and the status row belong to the content area, not the whole frame. I am switching all four uses to getContentHeight. hitTest and draw must get the same height, or a touch would be tested against a bar that is drawn somewhere else. The comment in relayout gives the arithmetic with a frame height. I will leave that for now, but it probably reads better in terms of the content height.

Third, CustomizedForm.clearForm now resets the status line through host.setStatusVisible(false) and host.setStatusY(5), so the canvas needs both. statusY already exists as a public field. The visibility needs a field of its own, which I am calling showSignalStatus. Both methods are plain setters. I am deliberately not invalidating inside them, because clearForm already calls host.invalidate() at the end. Whatever paints the status row should probably check the new flag, and that needs a look.

Fourth, every place that ends an overlay interaction calls refresh(). That covers the keypad next, previous, resume and suspend keys, the dismissal of the info message, each touch target, and onExit. The form layer now routes its own refresh through host.setFullScreen(), while the boolean form it used to call elsewhere has become setPaused. To keep one repaint entry point across forms and the canvas, I am replacing each of those calls with setFullScreen(). Using one call throughout means no path repaints differently from the others. I still need to confirm that setFullScreen() on ListPanel has the repaint behaviour the old refresh had.

Fifth, the method that stores gpsActive and calls form.showForm(isDataLoaded) only invalidates today. It never makes the canvas visible, so switching forms from another screen can leave the old displayable up. Adding show() after invalidate fixes that. The order matters: the form has to populate the host and mark the layout stale before it is shown, so the first paint lays out fully. Callers that already show the canvas themselves will now do it twice, which I expect to be harmless but should check.

For tests, I want to pin down these behaviours. A touch whose hitTest returns HIT_LEFT calls goToPrevious and clears suspension, while HIT_RIGHT still advances. The bar is drawn and hit-tested with the same content height. Keypad handling while the overlay is up still consumes every key. After clearForm, the canvas reports the status line hidden and statusY at 5. relayout places statusY at the content height minus locationCount. Showing a form results in the canvas being displayed.